Picking an album image whose Uri is a content:// Uri (as modern pickers return) yields no thumbnail, because the code reads the Uri path as a file path. Thumbnails should work for content Uris too, and saving a missing bitmap should not leave an empty file or fail.

Right now decodeThumbnail always passes albumUri.getPath() to BitmapFactory.decodeFile, as its own comment says. For a content:// Uri that path is not a real file, so decoding probably returns null and no thumbnail comes out. The class already has a getThumbnail(Context, Uri) helper, which probably goes through the content resolver. So when the scheme equals ContentResolver.SCHEME_CONTENT I return getThumbnail(APP.getAppContext(), albumUri) early. File Uris still take the old decodeFile path unchanged. I'm branching on the scheme instead of rewriting the whole method around the resolver so the file case stays as it is.

Either path can still end up with a null bitmap. In the save routine, the old file is deleted, then createNewFile runs and a FileOutputStream is opened, so a null bitmap likely leaves an empty file or throws. I'll return after the delete when bitmap is null, so the stale file is removed and no empty one is written. Tests should cover: a content Uri giving a thumbnail, a file Uri behaving as before, and a null bitmap leaving no file behind.